The rounding helpers used by the cell text-style handler have misleading names. The one applied to stored thousandths in the line spacing, character spacing, indent, space-before, scale and tracking getters is called "to display value", although it appears only to round to an integer. The one used on the kerning and tracking paths is called "to stored value", although it appears only to round to a thousandth, and it sits in the dialog utility class instead of next to the other table helpers. I want the names to say what the helpers do, and I want observable behaviour to stay the same.

The handler keeps several text metrics as int counts of thousandths. Line spacing, char spacing, indent and space before are all read back the same way. The getter looks at the cell's own attribute, falls back to the sheet default style, and passes the stored int through DlgUtility.toDisplayValue before dividing by 1000f. Tracking works the same, with two exceptions. The scale case multiplies by 100f afterwards. When isOutline() is on, the value skips the helper and is simply divided by 1000f. On the other side, getKerning reports a dummy cell's kerning as DlgUtility.toStoredValue(12.0f) cast to int. setTracking and the second setter compare their incoming int against toStoredValue(current) * 1000 and return early when the two match.

The trouble is the naming. "toDisplayValue" and "toStoredValue" sound like a pair of conversions between two unit systems. The call sites don't use them that way. One is applied to a value that is already stored and is then divided by 1000 by hand. The other is applied to a float and then multiplied by 1000 by hand. Going by how they are used, the first probably just rounds to an int and the second rounds a float to three decimal places. The comments make this worse: the setLineSpacing note and the outline note both describe the read path in terms of "toDisplayValue", which suggests a scaling step that never happens. Anyone editing these getters could easily add or drop a factor of 1000 by mistake.

I plan to rename the int rounding to DlgUtility.roundInt, and to move the thousandth rounding into TableHelper as roundToThousandth, so it sits beside the other table number helpers and no longer poses as a dialog display concern. I'm not wrapping the "/ 1000f" into a combined helper. The outline branch deliberately skips rounding while keeping the division, and the scale branch adds a further multiply. A single fused helper would hide exactly the asymmetries the comments warn about. Keeping the rounding and the scaling as two visible steps at each call site keeps those cases readable.

Behaviour must not change. The method bodies have to move over exactly as they are, not be rewritten, and every caller has to be updated in the same change. That includes the helper definitions themselves and any other users elsewhere in the project, which I still need to search for. The comments that name the old helpers get the new names, including the note that getTracking, setTracking and setKerning must change together under outline.

A few edge cases need care. getKerning casts the rounded float to int, and that truncation has to stay. The early-return checks compare an int against a float product or its int truncation, so the unchanged-value shortcut depends on roundToThousandth returning bit-identical results to the old helper. Any change in its rounding mode would start recording undo events for no-op edits. The charSpacing and indent conditions contain a redundant "a == null ||" inside a non-null check. I'm leaving that alone, because this change is only a rename.

Tests should pin down several behaviours. A line spacing of 1.25 should read back as 1.25 through the 1250 stored value. The getters should fall back to the sheet default when the cell has no attribute. Unset indent and space before should return Defaults.DEFAULT_SPACING, while unset line and char spacing return 0. The outline path for tracking should return raw value / 1000. A dummy cell should report the same kerning integer as before. Setting tracking to its current value should record no undo event.